Error text in the user-vehicles screen, and across the app, is turned into strings through an unclear helper imported from an androidx.car.app utils package. Error handling should depend on nothing from that package. Messages should come straight from the wrapped or mapped error's own string form.

In UserVehiclesViewModel, the add and remove flows both catch failures and call reportError(p_2.d(wrapError(it))). That means every error message passes through p_2.d, a helper with an unclear name that lives under androidx.car.app.utils. That is an odd dependency for a view model that has nothing to do with car screens. The same call shows up all over the app: in log calls, toasts, warning dialogs, SimpleStatusMessage text, and CarToast. I want to call toString() on the wrapped or mapped error directly and delete the p_2 import.

I'm choosing toString() because it's the plainest conversion and matches what the call sites already expect as a string. I am assuming p_2.d does nothing beyond turning its argument into text. I still need to check that, because any null handling or formatting it does would be lost. Every call site has to change together, including the ones that use the fully qualified name. Once they are all gone, p_2 itself can probably be removed. A test should confirm that a failing add or remove passes the error's string form to reportError, and that isAdding is reset to false on completion.